Several test classes each set up a fresh SMS-code account their own way. MineTabTest and ProfileTest use different mobile prefixes ("19", "18"), and AccountTest keeps a private helper. Three suites also repeat the same steps to open MainActivity on the mine tab. The copies can drift apart. The shared test support should offer both steps once, with the same behaviour in every test.

Today AccountTest has a private newUser(login) that builds a "16"-prefixed mobile from System.nanoTime(), fetches the validation code with sendSmsCode, logs in with loginByCode and, when asked, passes the user to MelbenixApplication.onLogin. MineTabTest and ProfileTest inline the same sequence in setUp with other prefixes. MineTabTest and WalletTest each build MainActivity with tabIndex 3 and drain started activities to get past the permission request. LoginTest builds the same activity without draining and calls nextStartedActivity beforehand. I will put both pieces in TestShop, next to login(), and keep the "16" prefix and the login flag so AccountTest's two-account case still works. I prefer this over a base test class because these suites already call TestShop.

The mine-tab helper always drains started activities. That matters for LoginTest: its explicit nextStartedActivity call, probably there to clear the login screen checkLoginAction opens, becomes redundant, and the settings redirect is still read after the click. Afterwards the callers should swap to the shared helpers and lose their MainActivity, MineFragment, MelbenixApplication and Intent imports. AccountTest keeps newMobile. Running the affected suites should pin down that nothing changed in behaviour.